Tapping the join button in the circle list header runs two join flows at once. The tap goes to both the general click handler and the dedicated add handler, so the join request is duplicated. A single tap should trigger exactly one join flow. Other screens should also learn when the joined state changes, so they stay in sync.

Right now `onClick` is bound to both `R.id.open` and `R.id.add`, and `addClick` is also bound to `R.id.add`. The generated binding installs one listener on the add view that calls `target.onClick(p0)` and then `target.addClick(p0)`. So a single tap goes through `UserApi.afterLogin` in the `case R.id.add` branch and also through `addClick`. That can send two join or leave requests, which could cancel each other out. I'm keeping `addClick` as the single handler for the add view and dropping `R.id.add` from the `@OnClick` list. Then the binding only calls `addClick`. The `case R.id.add` branch in `onClick` becomes unreachable from the binding, and I'll update its comment to say taps there are handled by `addClick`.

When a join succeeds, the handler currently only flips `setJoined` and calls `notifyChange`, so nothing outside this view learns about it. I'll fire "circle_join_change" on the `EventBus` right after the flag flips, and only when `result.success()`. The listeners elsewhere that need to respond to this event still need checking. A test should confirm that one tap on the add view produces one request and one event, and that a failed result fires no event and leaves the joined flag as it was.